The code base produces a steady stream of "unnecessary cast" warnings, and it imports interfaces that are referenced only inside those casts. Examples are trigger and sound names read from the table model, vector elements joined into strings, and JMF players or source controllers cast to Controller or Clock before they are realized, stopped or rewound. The warnings bury real problems in the compiler output. The wanted outcome is clean compilation with these redundant casts and unused imports gone, and with no change to how triggers, sounds, the raid panel or the comparison table behave.

In TriggerPanel, the edit dialog and the remove-trigger path cast `tableModel.getTrigger(row)` and `getSound(row)` to String, even though the calls feed `setTrigger`, `setSound` and a String local directly. This probably means those accessors already return String. The tokenized-string loop casts `elementAt(i)` to String only to concatenate it, and string concatenation accepts any Object. On the JMF side, `((Controller)p).realize()` and `((Clock)event.getSourceController()).setMediaTime(...)` cast to interfaces the receiver already satisfies, since a Player is a Controller and a Controller is a Clock. Once those casts go, the `javax.media.Clock` and `javax.media.Controller` imports in this file are no longer used.

My approach is to remove each redundant cast and drop whatever imports become unused. I prefer that to silencing the warning in the compiler settings, because the casts hide the real types. Every cast has to be checked individually, though. The `(FilteredListenerContainer)` cast on `triggerToFLC.remove(trigger)` stays, because it narrows an Object out of a raw Hashtable. The same kind of sweep applies in SoundQueue. That file still uses `Controller` for its state constants, so its Controller import stays and only `Clock` goes. ComparisonTableModel and RaidPanel have casts in concatenations, `equals` arguments and lookup keys, plus int-to-double casts that widen implicitly anyway.

Dropping a cast inside `equals` or a Hashtable lookup is fine, because both take Object and dispatch on the runtime type. Removing a String cast from concatenation can only change the result if the value turns out not to be a String; before the change that case would have thrown ClassCastException. A test should build the panels cleanly and confirm that triggers still add, edit and remove, and that sounds still play, rewind and replay.